The tablet main-screen tests leave gaps. The one-click SD backup test (job 21) only checks that a full backup finishes. It never checks that pressing Cancel on the progress dialog actually stops the copy, so a cancel that only closes the dialog would go unnoticed. The alerts test starts the stub drive with two users already connected, so the single-user icon is never checked. After the SD card mounts, it only checks that the SD button is enabled, not that it is drawn at full strength. These tests should cover cancelling, the one-user icon, and a fully opaque SD button.

Today `backup()` waits for the SD card to be present, clicks the SD button, confirms, and checks that a `ProgressDialog` appears. It then waits for the done text and checks that `DCIM/IMG_0001.jpg` landed in the job folder on `sda1`, which it records in `MADE` for cleanup. The cancel path on that progress dialog is not exercised at all. The alerts test brings the stub up with `user_count=2` and later asserts the battery, mount and enabled state of the SD button.

For the cancel, I start one backup first, before the successful one. I confirm it, take the latest dialog as the `ProgressDialog`, and wait until its progress is strictly above 0 and strictly below 100. That way Cancel lands while copying is genuinely in progress, not before it starts or after it finishes. To find the folder this run writes to, I read the activity's private `jobkey` through Robolectric's `ReflectionHelpers`. Guessing by listing new folders on `sda1` would be fragile. The folder goes into `MADE` straight away so it is cleaned up even if an assertion fails.

Cancel is the progress dialog's positive button, so I click `BUTTON_POSITIVE` on it. I then wait for the activity's `backupThread` to stop being alive, read the same way. A dead thread alone is weak evidence, because some other worker or a buffered write could still be growing the folder. So I also sum the file lengths under the cancelled folder with `Files.walk`, wrapped in a `Callable<Long>` so I can take the reading twice. I take one reading, sleep two seconds, and assert the total has not changed. That pins down the behaviour a user cares about: after Cancel, nothing more is written.

After that the test runs the original full backup. Its folder name comes from the done text. It may well be the same name as the cancelled run if the job key repeats. If so, adding it to `MADE` again could mean a double cleanup attempt, so I add it only when it is not already there. One edge case needs a look: if the SD card fixture copies very fast, progress might jump past the 0–100 window before the await polls. If the test ever flakes, the fixture size is where I would look.

For the alerts test, I bring the stub up with `user_count=1`. Right after start I assert that `imgMultiUsers` shows `icon_01_2`, the drawable it has with one user. Then I switch the stub to `user_count=2` with `device(...)`, so the rest of the test still sees two users as before. The settings test for connected devices also drives `user_count` and `ip_change` through the stub's device endpoint, so the stub probably already accepts these parameters. That is worth confirming before relying on it.

Finally, once the SD card is mounted, being enabled is not enough: a button can be enabled yet still look greyed out. I assert that the SD `ImageView` has image alpha 255 and view alpha exactly 1. Together these catch both ways the app could dim it. The phone test file loses its category-delete and language cases around the same time. That is separate from this file and needs no change here beyond the imports for `Callable`, `Stream` and `ReflectionHelpers`.